The adapters build their display strings with verbose StringBuilder append chains: prices with the rupee sign, the low-stock countdown and checkout totals. The chains are hard to read and scan. Simplify them to plain, readable concatenation. Every string the user sees must stay exactly the same.

In ItemAdapter's bind, the price is built by appending "\u20b9" and item.itemPrice to a new StringBuilder and calling toString. For stock of 5 or less, the "HURRY UP LAST … ITEM'S REMAINING" text is built by a multi-line append chain. Both give exactly the string that plain `+` concatenation gives. Java turns `+` with a String into the same result, and an int stock value comes out as its decimal digits either way. So replacing them with `"\u20b9" + item.itemPrice` and a one-line concatenation changes nothing on screen. It only makes the code shorter. I keep setText and the cart visibility logic around them as they are.

The same pattern appears in SearchAdapter, CategoryItemAdapter, CartQuantityListener and the two checkout adapters. I'm converting them together so the code reads one way throughout. A redundant `String.valueOf` wrapper around some of these strings does no harm, and removing it isn't part of this task. A test should check the exact text: for example, stock 3 gives "HURRY UP LAST 3 ITEM'S REMAINING" and price "120" gives "₹120".